The preview binding still resolves content types to icon types through the old icon resolver in the icon package. The app now maps MIME types in one central place, so preview cards should use that mapping and show the same icons as the rest of the app.

ItemPreviewBinding reaches for IconTypeResolver.fromContentType in two spots. The first is when it works out typeFromContent from handler.searchResult.getContentType(). The second is the fallback path, where it calls result.getContentType() to choose iconType. Both calls are already guarded by a null check, and the null branch sets typeFromContent to null or falls through to the handling for "neither a known description nor a content type". So the only change I need is which mapper gets a non-null content type. I'm switching both calls to FileTypeMapper.mapMimeType in app.heartbeat and changing the import. I'm not adding a local wrapper, because that would just create a third mapping path.

Before I do this I still need to confirm two things. First, that mapMimeType returns IconType. Second, how it deals with unknown or oddly cased MIME types, since the fallback branch now depends on what it returns. Nothing else in the file uses IconTypeResolver. A test should check that a preview with a known content type gets the same icon the central mapper returns. It should also check that a null content type still reaches the existing fallback.